The view-binding classes for the file-management UI (the select-files menu dialog, the file menu dialog, the sort options view, the add container) look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Every id lookup in these bindings should go through `R.id`, so the bindings resolve against the project's generated ids and build cleanly.

In `FlirUiDialogSelectFilesMenuOptionsBinding.bind`, each lookup inside the `missingId` block sets `id` from `R.ViewIds` (for `action_close`, `deselect_all_items`, `ll_animate_translation`, `select_all_items`) and then calls `ViewBindings.findChildViewById`. Those ids belong under `R.id`. The name `R.ViewIds` is unclear, and it probably does not resolve against the resources the project generates. The fix is to point each assignment at `R.id` and leave the rest alone. An alias class is not needed for a mechanical rename like this, and keeping it would hide the mismatch.

The lookup order, the early `break missingId` on the first null, and the cast of `rootView` to `LinearLayout` for `llAnimateAlpha` all stay as they are. That means the exception still names only the first missing view. The sort-options, file-menu and add-container bindings get the same rename, and other bindings probably need a check too. A test should inflate each layout and bind it without error. It should also confirm that removing one view raises an exception naming that view's id.